The view bindings and adapters look up views, layouts and strings by raw numeric resource IDs such as 2131297991. These numbers are unreadable and break silently whenever the resource table changes. This affects the chat official two-row notification holder, and across the project the adapter and other bindings have the same problem. Every lookup should refer to its resource symbolically through the app's R class, so each binding stays correct and readable.

The constructor of ChatOfficialAdapter$TwoNotifyViewHolder_ViewBinding calls Utils.findRequiredViewAsType four times, for mTvContent, mTvLeft, mTvRight and mLayoutContent. Each call passes an integer literal as the view ID. findRequiredViewAsType throws when the ID is absent from the inflated row or has the wrong view type. So if a literal drifts from the generated ID, the two-row notification item fails at bind time, and nothing in the source shows which view was meant. The cure is to reference com.telrirex.movie.R and name the IDs: R.id.chat_official_tv_content, chat_official_tv_left, chat_official_tv_right and chat_official_layout_content. That needs a new import for R. The field names, the view types and the error-message strings stay exactly as they are.

I could hard-code fresh numbers, but that repeats the fragility, so symbolic references it is. The layout this holder binds against, probably item_chat_official_two_row, must declare those four IDs with matching types (three TextViews and a LinearLayout). Otherwise the required lookup fails. That XML still needs a look. The sibling PicNotifyViewHolder binding, the adapter's inflate and setText calls, and other bindings get the same treatment. A test should inflate the two-row layout and construct the binding to confirm all four fields are non-null with the expected types.